The SDK context misbehaves when it is initialized more than once or torn down and brought back up. The log broadcast receiver gets registered again on every init, and the uninit path cannot be followed cleanly by another init. The wait for the SDK to become ready can also return too early. Repeated init/uninit cycles and threads reading the shared singleton should work reliably, without duplicate receivers or premature returns.

Right now the init path always creates a new LogReceiver and calls context.registerReceiver. If init runs twice, the first receiver stays registered and is orphaned: the field is overwritten, so uninit can only unregister the latest one. Uninit does unregister when logReceiver is non-null, but it leaves the field set. So I'll guard registration on logReceiver being null and clear the field after unregistering. That way init is idempotent, and a later init after uninit registers a fresh receiver. The static INSTANCE field is also read across threads without any visibility guarantee, so I'll mark it volatile.

The wait on stateCondition is a bare await. It can wake spuriously, or it can block forever if the signal already fired before the caller locked stateLock. I'll loop on `state != 1` instead, so the caller returns only once the state is really ready and returns at once if it already is. state is already volatile. Tests should cover repeated init, which should leave one registered receiver, and init, uninit, init, which should register again. They should also check that the wait returns immediately when state is already 1.